FragmentHost wraps the support fragment manager in two helper accessors, getResultDispatcher and getResultRegistry. Both just return getSupportFragmentManager(), so they hide where fragment results actually go and add indirection for no gain. They should be dropped so every caller talks to the host's supportFragmentManager directly, with listener registration and disposal behaving exactly as they do now.

In SwitchLambda, two cases register fragment result listeners through getResultDispatcher().setListener. One registers on mainActivityGis under handlerId with a FragmentResultHandler. The other registers on fragmentHost under the filter's uid with a PickerResultListener. Each then builds a ResultListenerRemover with the same host and key, wrapped in a DisposeAction or DisposeHandle. Since getResultDispatcher only returns getSupportFragmentManager(), I can call supportFragmentManager.setFragmentResultListener directly with the same key, lifecycle owner and listener. The only thing that matters is that registration and removal still use one manager and one key, and that holds because both accessors return the same object. I am removing the accessors outright rather than keeping them deprecated, because keeping them would leave the two misleading names around.

Every other caller of getResultDispatcher or getResultRegistry has to move to supportFragmentManager too. That probably includes ResultListenerRemover and any code that sets or clears results, and those still need a check. A test should register a listener, dispose the returned handle, and confirm that a later result under the same key is not delivered.